On the learn content list, tapping a video item opens the video player without the item's title. The list's refresh container and its RecyclerView also get the wrong values for their last two layout arguments. They should fill the page with no stray offsets. Separately, the fragment should set its type and its item-click listener on MainLearnFragAdp the way the adapter now exposes them, so that the screen builds and behaves consistently.

In the view setup, both refreshRoot and rv go through setLayoutParams with matchParent() for width and height, but the last two arguments are wrapContent(). Those two slots probably take offsets or margins, not a size mode. Passing a wrap-content sentinel there likely ends up as a small negative value and shifts the list. Both views are meant to fill their parent flush, so the right value is zero() for both calls. The onCoverClick path for videos builds an ARouter route to /jduo/NVideoPlayerAct and passes the title under the key "name". The player probably reads "videoName", which would explain the missing title. I'm renaming the key and not touching the player, because other callers likely already use "videoName". I'll search the project for that key and any remaining "name" uses to confirm.

The fragment calls adp.setFragType(fragType) and adp.setListener(...). MainLearnFragAdp probably exposes fragType and listener as plain Kotlin properties, so I'll assign them directly and close the object expression with a bare brace instead of "})". The click handler body changes only in the video route's title key. The adapter's append and relative-rule fixes ship alongside this and need nothing from the fragment. A test should check that the video click sends the title under "videoName", that the list sits at the top-left with no offset, and that the fragment type still reaches the adapter.